Remote calls in the push client fail in two ways. The task entry registered for a connection holds the wrong output stream, not the socket stream just opened. Also, a PushException raised inside the call, such as "unknown RMI status", gets swallowed and re-wrapped, so callers lose the real error. Both should be fixed so failures report accurately.

In RemoteCall the connection path builds a TaskEntry from connection, dataInputStream and dataOutputStream, registers it with PushEmail.globalTask, and only then opens socketOutput. It then hands conn2.setOutput the old dataOutputStream, not the stream it just opened, so the listener probably writes to a stale or null stream while the header and data length go to socketOutput. The smallest fix is to assign socketOutput to dataOutputStream before setOutput, so the entry and the later code share one stream. The TaskEntry constructor still gets the old value, and I should check whether that matters.

The try block throws PushException itself, for example for an unknown RMI status flag. That exception is caught by the broader handlers: the IOException branch if PushException extends it, and otherwise the Throwable branch. Either way it is re-wrapped. A separate catch for PushException placed first, which rethrows it unchanged, keeps the original message and type. A test should check that an unknown status reaches the caller as a PushException carrying that message and no wrapped cause, and that the registered TaskEntry writes to the socket's output stream.